The support types behind soundscape, smart mode, smart sound mode, media player and audio source switch now expose their support flag as a Kotlin property rather than a method. FeatureSupport still calls them as methods, so it no longer compiles. Its helpers, such as isSoundScapeSupport and isMediaPlayerSupport, need to work again. Their behaviour must stay the same: true only when the feature object exists and reports support.

Right now FeatureSupport answers many feature questions by calling isSupport() on a nullable field and comparing the result with true. The five fields that break are soundscape, smartMode, smartSoundMode, mediaPlayer and audioSourceSwitch. Their types probably now declare isSupport as a Boolean property, so the call form no longer resolves. The fix at each site is to read the property and keep the safe call and the "== true" comparison. That keeps the null handling as it is: a missing object still gives false, and so does a false flag. Other fields, such as irLearn, batterySavingMode, deepSleep and qSymphony, still call isSupport(). I leave those alone, because I can't assume their types changed too. The string-based checks like isLwaSupport and supportAuraCastStereo also stay as they are.

I could add an isSupport() function back to the changed types to keep the old call form. That would leave two ways to ask the same question, so I update the callers instead. Other places in the project that call isSupport() on these five types still need a look. The project also needs a look for Java callers, which would see a getter with the same name. A simple test should build a FeatureSupport with each of the five fields null, set with the flag false, and set with it true, and expect false, false and true from the matching helper.